The sponsor ad strip test and several other screen tests drive the UI by looking up views by resource id and calling performClick. They should act the way a user does, by tapping what is visibly shown on screen. Then the tests keep passing when layouts or ids change, and they fail when the visible text is wrong.

The SponsorAdStripTest finds SponsorAdStrip, checks that texts(strip) shows "Brought to you by Acme Sports", then clicks R.id.sponsorStripView directly. It later clicks R.id.sponsorTitleView to open the sponsor page. Clicking by id couples the test to layout internals. It also proves nothing about whether the text a user would tap is the thing that responds. JobTestSupport already has a tap helper that finds a view by its visible text, and other tests use it. I'll import tap and tap the shown strings: first the strip text, then the expanded "Proud partner of grass-roots cricket" title.

The same change applies across the sibling tests, which still click by id. The new-feature promo needs taps on "Find out more" and "Close". The last one probably relies on a content description, which still needs a look. The More tab navigation can go through HomeJobs.tab. HomeJobs.followed should take a row label instead of a binding accessor, which drops the databinding imports.

The test should still pin down three things: the expanded text order, the browser URL after tapping the title, and that the strip collapses back to one line. Where an id import becomes unused it should go, but R stays in this file because the strip lookup still uses it.